The results our deeplink parser returns have names that say nothing about where they lead, such as IdleResult, IdleState47, Idle5, EmptyState64, BasePath, Unspecified, HashValue, AcknowledgedState, FallbackState3, IdleState12 and NoneState9. To learn what a result means, you have to trace it from the parser through the mappers to the screen the navigator opens. Each result should be named after its destination, and the unmatched case should be named as unknown, so the routing code reads plainly. No link should change where it leads or what extras it carries.

DeeplinkNavigator dispatches on the result with a when. Most branches test by type: IdleResult opens deposit, IdleState47 opens MGM, Idle5 and EmptyState64 open the dashboard with the UNIFIED_BALANCE or HELP_CENTER target, BasePath opens wallet-in with an optional base, Unspecified opens staking, HashValue opens signup with its hash, and AcknowledgedState opens the token screen only when the session is authenticated. Some branches, including FallbackState3 and IdleState12, match by equals, and those two open search bar and consolidated orders. The parser and ResponseMappers produce these values and return NoneState9 for anything malformed and for unmatched codes, except that mapSeventh returns BasePath() on a miss. Some results already read well, such as AddressLink, ProductsLink and StatementLink, so the rest look wrong beside them.

I'll rename each result after its destination: DepositLink, MgmLink, UnifiedBalanceLink, HelpCenterLink, WalletInLink, StakingLink, SignupLink, TokenLink, SearchBarLink, ConsolidatedOrdersLink, and UnknownLink for the miss case. I'll add nothing else. I considered putting comments next to the old names instead, and I considered tidying the hand-written equals and hashCode on the plain objects into data objects. Comments still leave call sites unreadable. Changing how equality works could break the equals-matched branches. So I'll keep this to renames only.

The renames have to land together in every file that uses them: the declarations, the navigator, DeepLinkParser, ResponseMappers, and any KDoc or comments that mention the old names. Inside the classes, the self-references in equals must follow the rename, because SignupLink, MgmLink, ConsolidatedOrdersLink and SearchBarLink each check other against their own type. The fixed hash codes and the overridden toString on DepositLink, HelpCenterLink and UnifiedBalanceLink stay as they are, so logged output doesn't change. SealedBase15 keeps its name here. If the when relies on that sealed class for exhaustiveness, a missed rename will probably surface when the code compiles. I still need to check other callers and tests.

Tests should pin down that each path component still maps to the matching renamed result. They should also check that malformed input, such as too few parts or a null component list, yields UnknownLink without throwing. mapSeventh should give WalletInLink with the base on a match and WalletInLink() on a miss. SignupLink should carry its hash as the extra. On the navigator side, each result should still launch the same activity, with the dashboard first when withDashboard is set. TokenLink should still depend on the authentication check.